The KPI selector switch in KPIManager dispatches on bare integers from 0 to 27. Nothing tells a reader that 12 means latitude or 23 means VMG, so every edit means checking the numbers against a list kept elsewhere. If that list is reordered or extended, the two can drift apart without anyone noticing. I want each branch to say by name which KPI it handles, using the shared KPI codes the rest of the app already uses. Every code must still produce exactly the same value and placeholder text as it does today.

Today the switch on `_kpiCode` in KPIManager has one branch for each integer from 0 to 27. Each branch fills `mKPI`, either by assigning the result of a getter such as `getBearing`, `getSpeed` or `getCompass`, or by setting `mKPI.value` directly. Five branches depend on a waypoint: deviance, distance to arrive, ETA, and current and smoothed VMG. They first check that `mTFT.getCurrentWpt() >= 0`. If it is not, they write a placeholder such as "---\u00ba", "---", "--h--'--'' " or "---.-", because `mTFT.myWpt.get` would fail on a negative index. All of that logic is fine. The only trouble is that the labels are magic numbers.

The cause is simply that the meaning of each code lives outside this switch. Whoever assigns `_kpiCode`, such as the screen configuration or preferences, has to agree with this numbering, and nothing in the switch makes that agreement visible. I'll replace each literal with the named constant from `Constants`: `KPI_BEARING`, `KPI_COURSE`, `KPI_DEVIANCE`, and so on through `KPI_VMG_WIND` and `KPI_COMPASS`. The order follows the existing branches, so 0 is bearing and 27 is compass. No branch body changes.

I'm choosing named constants in the switch rather than converting the codes to an enum or a lookup map. An enum would be cleaner, but it would spread to every caller that passes an int and to whatever stores the selected KPI, probably as a preference integer. That is a much larger change than this file should take on. A map from code to handler would also hide the waypoint guards, which differ between branches. Keeping the switch and only renaming the labels keeps this change to a single file and easy to review.

This only works if the constants behave like the old literals. Java accepts a name as a case label only if it is a compile-time constant, meaning a `final` variable initialised with a constant expression such as a literal. I still need to check in `Constants` that each `KPI_*` is declared that way and that its value matches the literal it replaces: `KPI_BEARING` must be 0, `KPI_ELEVATION_MAX` must be 9, `KPI_TIME_TOTAL` must be 22, and so on. Any mismatch would silently send a code to the wrong getter. Any duplicate value would stop the file compiling, which at least fails loudly. I also want to make sure no code outside 0–27 was relying on falling through with no matching branch. That behaviour is unchanged, because there is still no default branch.

Nothing else should need to change. Still, it is worth searching the project for other places that compare KPI codes against bare integers. Those should probably move to the same constants later so that the numbering is defined in one place. I'll leave them as they are for now, because this task is scoped to the selector.

A test should pin the mapping itself. For each constant, calling the KPI selector with that code should invoke the matching getter. For example, `KPI_LATITUDE` and `KPI_LONGITUDE` should produce formatted coordinates from `mTFT.myBoat`, and `KPI_COMPASS` should give the compass reading. A second group of cases should set the current waypoint index to a negative value. It should then check that `KPI_DEVIANCE`, `KPI_DIST_ARRIVE`, `KPI_ETA`, `KPI_VMG` and `KPI_VMG_SMOOTH` still return their exact placeholder strings and do not throw. A simple assertion on the numeric value of each constant would also catch any renumbering in the future.